When Java code copies a Person with the static copy helper, the person's roles are not carried over to the result. A copy should keep the source person's roles no matter which fields the mask says to replace. Otherwise Java callers silently lose role information.

The companion's copy builds a new Person field by field. For each field, it takes the value from p when the matching mask bit is set, and the passed argument otherwise. Roles is not one of those fields, so nothing from p reaches the constructor for it. The copy probably ends up with whatever default the constructor gives roles, or fails to compile if there is no default. The cause is simply that roles was never wired into this helper.

I'll pass p.roles straight through, outside the mask scheme, and update the doc comment to say roles are kept. Giving roles its own mask bit and argument would change the signature every Java caller uses, and nobody needs to replace roles through this path. Any other place that assembles a Person from parts still needs a look for the same gap. A test should copy a person that has non-empty roles using several masks, including one that replaces every other field, and assert the roles match the original.